Analytics event and screen names in the camera and survey code are written as inline string literals, such as "Snap receipt clicked" and "receipt_first_time_tutorial". A typo or an inconsistent rename would quietly split reporting data. These names should be defined once and shared, so the tracked names stay consistent and are easy to find and audit.

In CameraUtils, the receipt snap flow tags the Localytics event "Snap receipt clicked" through ITaggable.tagEvent. The first-time tutorial branch logs the screen "receipt_first_time_tutorial" via AnalyticsUtils.createScreenEvent. SurveyFragment follows the same pattern: format strings like "receipt_survey_{0}" and event names like "Answer product question 1". Nothing ties these literals together, so a misspelling would send data to a new event name with no warning. I'll move the screen names into AnalyticsUtils and the Localytics event names into LocalyticsUtils, keeping each tracker's names beside its helper. The call sites then refer to constants instead of literals.

The constant values have to match the current literals exactly, character for character, or the dashboards lose continuity. The survey screen-name constants must keep the "{0}" placeholder for MessageFormat, and the screens stay 1-based. The "snap_receipt" argument to AnalyticsUtils.createEvent probably deserves the same treatment later. A test should check that each constant equals its old literal. It should also check that formatting the survey constant with 1 gives "receipt_survey_1".